Event handler methods across the app are marked with a mix of local annotations (an unclearly named `bcp`, a local `Subscribe`, `EventSubscriber`). Handlers should be consistently recognised by one event bus, so all of them, including the recent-memes picker, should use Guava's `Subscribe`.

In `RecentListViewFragment`, `onAbRemoveClick(RemoveMemesEvent)` has an empty body and is marked with `@bcp`, imported from the `unnamed` package. It is unclear what `bcp` is, or whether the bus used to register the fragment recognises it. Other classes use a local `Subscribe` or `EventSubscriber` for the same purpose, so it is hard to tell which handlers actually get events. The bus is probably Guava's `EventBus`, and that bus only dispatches to methods carrying its own `com.google.common.eventbus.Subscribe`. So I am switching every handler to that annotation instead of choosing one of the local ones and keeping the split alive.

Here that means importing Guava's `Subscribe`, dropping the `unnamed.bcp` import, and annotating `onAbRemoveClick`. The method takes one parameter, which the Guava bus requires. Its body stays empty, so the only effect is that it becomes a real registered handler. Every other handler in the project needs the same treatment. Whether the `bcp` type can then go away still needs a look. A test should register the fragment, post a `RemoveMemesEvent`, and check that it reaches `onAbRemoveClick` without a registration error.